Intent actions and extra keys are written as bare string literals in several screens. Examples are "action_user_vip", "title" and the login-success broadcast action. The sender and receiver of each one must match by hand, so a single typo silently breaks the flow. Each key should be defined once and shared.

In UserTypeActivity the two buttons call startToActivity with the literals "action_user_vip" and "action_user_common". LoginActivity then compares getAction() against "action_user_vip" in two places: once to show the VIP info and grey out register, and once to decide whether register opens. Nothing ties the two sides together. The same goes for the "title" extra shared by MoreActivity, LeftFragment, WebViewActivity and ForgetPasswordActivity, and for "req_province", "order_type" and the login-success broadcast. I'll collect the intent keys as constants in a new config class next to Config. The broadcast action goes into Config itself. The "from_more" check reuses MoreActivity.ACTION_FROM_MORE instead of a fresh copy.

The constant values must equal the current literals exactly. Otherwise intents already flowing between screens would stop matching. That includes RegisterActivity, which receives mAction and probably still needs a look. A test should check that choosing VIP still shows the VIP panel in LoginActivity and that choosing common still opens registration.